The level card screens no longer build against the Glide and FirebaseUI storage versions the project now uses. The old request type and the per-request `using(...)` call are gone, so online card images stored in Firebase Storage cannot be loaded. The level card model's accessors have also changed. Card images should load again from assets for built-in cards and from Firebase Storage for online cards, and the title image should still come from local assets.

Right now `LevelCardImageFragment` stores the request in a `DrawableTypeRequest<?>`. For online cards it calls `.using(new FirebaseImageLoader())` so Glide can take a `StorageReference` as its model. Both pieces belong to the older Glide API, and the newer Glide has neither. The title image is loaded through `levelCard.getTitleImage()`, which probably no longer matches the model's current accessors. The same model changes show up in the other card fragments, where calls move to `getCardImage()` and `getLevelCardCode()`.

Adding `using()` back on every request is not possible under the new API. Instead I register `FirebaseImageLoader.Factory` once in `MyAppGlideModule`, which becomes a proper `AppGlideModule` whose `registerComponents` appends a `StorageReference` to `InputStream` loader. The module's current base class and registration names are unclear, and they do not name `StorageReference`. After that, `Glide.with(this).load(storageReference)` works as it is, and both branches can share a `RequestBuilder<Drawable>` that ends in one `into(cardImage)`. I also update the comment to point at the module, so nobody reaches for a per-call loader again. The title image switches to `getImage1Path()`. It still loads from local assets through the application context for every card type.

The other card fragments need the same update. Anything else still using `DrawableTypeRequest` or `FirebaseImageLoader` directly needs a look. A test should check that a `levelType` 0 card resolves to an asset URL and any other value loads from `images/levelcard/online/` plus the card image name. It should also confirm that the Glide module registers a loader for `StorageReference`.